The airer follow-light H5 prefab fragment and the Wi-Fi selection fragment subscribe to their RxJava streams with callbacks typed by the unclear single-letter type `g`. That reads poorly. They should use RxJava's standard Consumer type, so the code reads plainly and builds against the ordinary API.

In LumiRMAirerFollowLightH5PrefabFragment, the H5 request chain observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.single() and is bound with AutoDispose. It then subscribes with two anonymous `g<JSONObject>` and `g<Throwable>` objects. Their accept methods call callJsFunction with an H5Invoke string, or log the error through RMUILog. It is unclear what `g` is. Its accept(T) throws Exception signature matches io.reactivex.functions.Consumer, so I swap in Consumer and keep both bodies exactly as they are. SelectWifiPrefabFragment casts its error lambdas to `(g<Throwable>)`, so I change those casts to Consumer as well.

I keep the anonymous classes rather than converting them to lambdas. That keeps the edit a pure type rename. Each file still needs a look to confirm it imports io.reactivex.functions.Consumer and that nothing else refers to `g`. A check should confirm that a successful response still reaches the page as H5Invoke(method, response) and that failures only log.